Serializer lookup and navigation code passes class references through a wrapper type, `q5.c_2`, built by helpers like `q5.c_2.of` or `z_2.a.b`. These should take the standard Kotlin `KClass` instead. That makes callers and tests simpler, lets them build references directly from a Java class, and keeps all code paths using the same type.

Today the test builds its class handles by wrapping `Reflection.getOrCreateKotlinClass(...)` in `q5.c_2.of`. It then hands them to branch 7 of `DispatchingFunction1`, which casts its argument to `q5.c_2`. Branch 8 and `DispatchingFunction2` (branches 8 and 9) do the same. The navigation graph and `WattsDetailViewModel` go through other helpers (`z_2.a.b`, `k5.z_2.a.b`). So there are several ways to make a class reference. I am standardising on `KClass` from `kotlin.reflect`, obtained through `Reflection.getOrCreateKotlinClass`. The alternative is to keep the wrapper and route every caller through `q5.c_2.of`, but that keeps an unclear extra type in every signature.

The dispatchers' casts change to `KClass`. Downstream calls like `Q4.e_2.O`, `Q4.e_2.I` and `S6.b0_2.h` must accept `KClass`, and I still need to check their signatures. In the test, I only swap the declared type and the construction. The three checks stay the same: a serializer named "kotlin.String" for String, a polymorphic `O6.f_2` for the Runnable interface, and null for Thread. That pins down that the fallback applies only to interfaces.